The screen that lists the people who dug a checkin misbehaves around rotation and paging. Each configuration change leaks the logout broadcast receiver. So does the early exit when no checkin id is passed. A page load still running when the device rotates reports back to the old, destroyed screen. Selecting the last row with a keyboard or trackball does not load the next page, because the footer row is counted. The "loading" footer also stays visible when there is nothing more to load. I want rotation, keyboard paging and the end of the list to behave cleanly.

Right now `onCreate` registers `mLoggedOutReceiver` every time, but the only unregister is in `onPause`, guarded by `isFinishing()`. On a configuration change the activity is destroyed without finishing, so the old instance's receiver is never released and a new one is registered. The early-return path, which calls `finish()` when the checkin id extra is missing, also leaves the receiver registered. I'll unregister explicitly before that `finish()`. I'll also add an `onDestroy` that unregisters only when `!isFinishing()`, so each path releases the receiver exactly once. I'm keeping the unregister in `onPause` for the finishing case, since it already sits next to `cancelAllTasks` and `removeObserver`. Finishing from `onCreate` should skip `onPause`, and `onDestroy` sees `isFinishing()` as true, so the receiver is not unregistered twice there either.

The retained `StateHolder` carries `mSearchTask` across rotation, but the task still points at the old activity. When I restore the holder from `getLastNonConfigurationInstance`, I'll call `setActivity(this)` on the task if one exists. That way results land on the live screen. Cancelling and restarting the task would throw away in-flight work, so I'm not doing that.

The `onItemSelected` check compares `position` against `parent.getCount() - 1`. That count includes footer views, so the last real row never matches while the loading footer is attached. Subtracting `mListView.getFooterViewsCount()` targets the last data row. When no footer is attached, this reduces to the old comparison.

In the adapter-setup code, the footer is removed and re-added in one branch, but the other branch does nothing. A footer added earlier therefore lingers once the branch changes, probably when there is no more data to fetch. I'll remove `mFooterView` in that branch too.

Tests should cover several things. Rotating repeatedly should leave no leaked receiver. Launching without the extra should finish without a leak. A rotation mid-load should deliver results to the new instance. Selecting the last data row via the keyboard should start a load. The footer should disappear once nothing more can be loaded.